The binding classes mix two ways of naming view IDs. Some use the short R.id, and others spell out the fully qualified com.selnedex.glittereffect.R.id. This ties each binding to one package name and is inconsistent. All ID lookups should use the module's own R class the same way, so renaming the package doesn't break them.

Right now NativeBannerBinding fills viewIdToKey with a mix of forms. icon, title and action go through the plain R.id, while title_linear, ad and body go through com.selnedex.glittereffect.R.id. The constructor also stores the binding on root under com.selnedex.glittereffect.R.id.dataBinding. The other bindings use the same fully qualified form for dataBinding: AppInfoBinding, LoaderBinding, MenuBinding, ListScreenBinding and the rest. The plain R.id entries already work, so R is probably resolved to the module's own class. The qualified references only pin the code to one package string.

I'll switch every qualified reference to the short R.id in this file and in its sibling bindings, rather than qualify everything. That keeps the code independent of the package name. The one thing to confirm is that the imported R really defines title_linear, ad, body, name, version, loader and dataBinding. A test should check that DataBindingUtil-style lookup via getTag(R.id.dataBinding) on root returns the binding. It should also check that each mapped view is found in bindings.